The auto-login screen still calls the old names on the channel and on the server entry, `getLoginFailure()` and `getHost()`/`getPort()`. Other screens have already switched to the renamed accessors. This screen needs to do the same so that it builds, surfaces login errors and connects to the entry's world replica address.

Today `AutoLoginScreen` checks `channel.getLoginFailure()` and passes it to `showException`. It builds the world channel from `entryId.getHost()` and `entryId.getPort()`. The sibling screens (`LoginScreen`, `CharactersScreen`, `AdminWatchScreen`) now call `createChannel` with `getWorldReplicaIp()` and `getWorldReplicaPort()`, then `replaceChannel` and `getValue()`. This screen already uses `replaceChannel` followed by `getValue()`, so the channel flow stays as it is. Only the accessor names need to move: `getException()` for the failure, and the world replica IP and port for the address. The port is passed as-is, with no offset. Only the admin watch path adds 100.

The early return on a non-null exception keeps the same shape. I should check whether `getException()` can ever be non-null when the login did not fail, because that would change when the screen bails out. I also need to find any remaining callers of the old names. A test should confirm that a channel reporting an exception leads to `showException` with that exact exception. It should also confirm that the created channel uses the entry's world replica IP and port.